Some SharedPreferences calls pass a bare 0 as the mode, and some SDK version checks compare against raw API numbers such as 21. Readers have to recall what these numbers mean. They should read as named Android constants, with behaviour left exactly as it is.

In PerformanceHelper, a background runnable preloads the "CommonConfigEncrypt_Cache" and "CommonConfigEncrypt" preferences by calling getSharedPreferences with a mode of 0. Later, the supported-ABI collection checks Build.VERSION.SDK_INT >= 21 before reading Build.SUPPORTED_ABIS. The nearby comment says SUPPORTED_ABIS exists only from API 21, but the literal still makes the reader map 21 to Lollipop. The same thing happens in NougatPolicy.fullCompile, which uses 24 and a 0 mode. I'll use Context.MODE_PRIVATE, which is 0, along with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N.

These are compile-time constants with the same values, so behaviour doesn't change. That includes the >= comparison and the null checks. I'm not touching logic, so no new test is needed. The existing ABI and preload paths just need to keep compiling and passing. Other raw mode or SDK literals elsewhere in the project probably deserve the same treatment and still need a look.